The signup photo test can move on too early: it stops waiting as soon as the photo view has any drawable, but that may still be the placeholder. The wait should last until the uploaded photo's preview actually appears, so the test checks the real flow and stops being flaky.

In SignupTest, after clicking imgSignupDetail_Photo and picking one photo, the test idles the main looper in 250 ms steps inside waitFor. It stops once photo.getDrawable() is non-null. The ImageView probably already holds a placeholder before the upload finishes, so that condition can be true at once. The test then clicks txtSignupDetail_Done before Picasso has swapped in the preview, which means it never really checks that the saved upload shows up.

The fix is to capture the drawable the view holds right after picking, before waiting, and treat only a different, non-null drawable as the preview. Comparing by identity works because Picasso sets a new drawable object when it delivers the image. I keep the null check so a cleared view doesn't count as done. This needs only an import of Drawable, and the rest of the test, through waitFor(login::isFinishing), stays as it is.